The alarm filter that narrows the list cannot be handed to the filter dialog, which expects the general draft type, so the label and weekday filter cannot be shown or edited. Callers also need the usual default-copy entry point for these filters. Filtering should work end to end.

AlarmFilters is a standalone final class. It holds a label, a list of weekDays, and a start and end time, and has a copy path that checks its arguments and builds a new instance. The filter dialog, AlarmDialog, takes a draft parameter of the new abstract base type and casts it to AlarmFilters to read label and weekDays. Today an AlarmFilters is not that type, so nothing can reach the dialog. The smallest fix is to make AlarmFilters extend the empty abstract base. I could widen the dialog's parameter to Object instead, but the base keeps the call typed, and AlarmFilters is its only subclass, so the cast always holds.

Some caller probably expects a static copy$default taking the filters, all four fields and a mask. I add it as a thin forward to the existing copy with the same arguments, so its mask handling follows whatever copy already does. I should check that copy really has that six-argument static form. A test should pass an AlarmFilters to AlarmDialog and see the label field and one toggle per weekday. It should also check that copy$default gives the same result as copy for a few masks.